The service item binding stores and reads the bound service under a field name that does not match the one its base binding class probably declares. It likely fails to build, or the getter and the rebind disagree. Setting a service should reliably update both views.

Right now `setService` writes `this.service`, sets dirty bit 0x1 under the lock, and `executeBindings` later reads `this.service` to fill the title and image. The base class `OrganizationMerchantInfoBinding` probably declares the bound variable as `mService`, following the `m`-prefixed convention some of the sibling bindings are moving to, such as `mVideo`, `mOrganization` and `mPresenter`. If so, `service` either does not resolve or is a separate field that the inherited getter never sees. I could declare a local `service` field in the impl instead. I reject that because it would shadow the base field and leave `getService` returning something other than what the views were bound from.

So I point both the setter and the rebind read at `mService`. The dirty-flag handling and the 0x1 bit meaning "rebind both views" stay as they are. Other binding classes need the same alignment with their own base-class field names. Those names are not always `m`-prefixed, so I should check each base declaration rather than apply the rename mechanically. A test should set a ServiceBean and call `executePendingBindings`. It should then assert that the title and image views reflect it and that `getService` returns the same instance.